The mock exam screen works, but its code is hard to read because several names say something different from what they do. The info bar's "correct" value is really the number of questions answered, so a comment has to warn readers about it. The result dialog's "score" is really the pass mark. The multiple-choice confirm callback is misspelled as "Mutable". The exam rules list is named as if it listed subjects. Fully qualified Compose names clutter the layout code. I want the names cleaned up so they match their meaning, with no change to what users see or how the exam behaves.

Right now ExamInfoBar takes answered and correct, and the screen passes currentIndex.value into answered and answeredCount.value into correct. The left label renders "$correct/$total", so it actually shows how many questions were answered. A comment at the call site is the only warning about this, and anyone adding a real correct-count later would probably reach for the wrong parameter. I'll rename the parameters to currentIndex and answered, wire them to the same values as before, and render "$answered/$total". That way the label says what it shows, and the comment can shrink to a plain description. Renaming the arguments at the call site alone would be cheaper, but the mismatch lives in the signature, so that's where the fix belongs.

Three other names mislead in the same way. ExamResultDialog's score parameter is compared against points and printed as the pass line, so it is a pass mark. I'll call it passScore in the dialog and at both call sites here, which still pass 90. QuestionContent's onConfirmMutable is a typo for onConfirmMultiple, since it confirms a multi-select answer. ExamQuestionContent already names its own parameter onConfirmMultiple, which makes the mismatch obvious. examSubjects() returns the exam rules as ExamInfoItem values, so examInfoItems() fits better. Each of these crosses files. The dialog, QuestionContent, the intro function and the practice screen's call to QuestionContent all have to change together. I still need to check for any other callers that aren't updated.

The layout code spells out androidx.compose.foundation.layout.Column, androidx.compose.material.Text and androidx.compose.ui.graphics.Color inline. I'll import Column and Text and use the short names. Color is already in use unqualified in ExamBottomButton for Color.Gray, so it must already be imported. total.minus(1) becomes total - 1, which means the same thing.

The countdown in the LaunchedEffect copies state into throwaway locals (start, currentSeconds, ticked, remaining) before each check. I'll read the state directly and decrement with remainingSeconds.value--. That is the same read-then-write on a single coroutine, so the behaviour doesn't change. The effect still returns early when showStart is true or the time is already at or below zero. It still waits one second before the first tick. It still sets finished when the count reaches zero and breaks on the same condition. The redundant double check stays as it is, because restructuring the loop isn't the goal here.

For edge cases, the label text must stay identical for every state, including the first question, where answeredCount is whatever it starts at. The timer must still switch to the accent colour below 60 seconds. After the rename, ExamInfoBar's currentIndex parameter is probably not read in its body. That matches the old answered, which the label didn't use either, so keeping it preserves the call shape and doesn't change behaviour.

A test should pin the visible outputs rather than the names. The info bar text should equal answeredCount/total. The result dialog should show pass or fail around the 90 threshold, for example at exactly 90 and just below. The countdown should stop at zero and mark the exam finished without going negative. Tapping the multi-select confirm button should still trigger grading in both the practice and exam screens.